Several UI test classes each keep their own private copies of the same small view-reading helpers, such as reading a TextView's text by id or finding a stock's clickable row. These copies drift apart and make new tests repeat boilerplate. One shared, public set of these helpers should serve every test class.

PortalJobTest has two private static text helpers. One takes a View and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates with the window's decor view. StockInfoJobTest has the same two methods. It also has rowOf, which walks a view tree for a clickable view tagged with a tagLocalStockData of a given code. ShTradeJobTest repeats rowOf and adds tapTab, list, rows and field. AppDriver is already the shared test host that these tests use, so I am moving all of these helpers there as public statics. That is better than a base test class because the tests already extend nothing in common and only call static helpers.

For PortalJobTest the work is to delete both text overloads and statically import AppDriver.text. The call sites stay the same because the signatures match. I still need to check whether Activity, TextView and View are used elsewhere in this file before I drop any imports. The tests themselves need no new assertions. Compiling and passing as before shows the shared helpers behave the same.